When an Activity starts the mini-game SDK, the manager keeps a reference to that screen. It keeps it even after the screen finishes, so the finished Activity leaks and stays in memory. The SDK should keep only the application context, whichever screen starts it.

MiniGameManager.init builds the singleton with the application context on the first call. After that, every call overwrites mContext with whatever context the caller passes in. If a MiniGameActivity calls init, the static instance holds that Activity until some later init call replaces it. getContext() then hands out a finished screen. I want init to always store mContext.getApplicationContext(), so the first call and later calls behave the same. I prefer that to clearing the field when the Activity is destroyed, because that would need lifecycle hooks and would still leave a window where the field is stale. The doc comment on init has to change too, because it currently says getContext returns whatever the caller supplied. ToastUtil builds views from a caller's context, and I'll switch those views to the application context as well.

The test should open the center, call init with the Activity itself, and then finish it. It should then assert that getContext() is the very same application object, using assertSame rather than an equality check.